The game list item content in the downloads screen still refers to the game card by its old component name, PlayerCard, and types its width modifier with an unclear internal type instead of Compose's Modifier. The shared components now expose the card as GameCard, so this call site is out of step with the rest of the codebase and will not line up with the renamed API. Both branches of the item content should render the same card with the same arguments as before, just through the current name and a readable Modifier type.

LazyItemContent has two branches that each fetch a Game from the items list by index. Each branch builds a width modifier with androidx.compose.foundation.layout.c_2.j(Z.l_2.a, width), remembers a click action keyed on onSelect and the game, and passes these to ComponentsKt.PlayerCard. The branches differ in their group keys and in the flags argument, 0 in the first and 8 in the second, with a default mask of 4 in both. The modifier local is typed Z.o_2, which is hard to read. In related files the card component is now called GameCard, with the same parameter order of game, modifier, focus requester, action, composer and two ints, so this call site has to follow.

I am keeping the change small. I switch both calls to GameCard and leave every argument as it is, including the null focus requester and each branch's own flags. I retype both modifier locals as androidx.compose.ui.Modifier and add the import, the same way FriendListItemContent and the other files are being updated. I leave the remember logic, the group keys and the index handling alone. Any other call site that still uses PlayerCard needs a look, because it will break once the old name is gone. AccountItemContent is already being moved to GameCard.

The only real risk is that the arguments end up in different slots. Because both the flags and the default mask are unchanged, each branch should behave exactly as it does now. A test should check that both branches render a card with the given width and that clicking it calls onSelect with the correct game.